The filter chip component and its base filter item have had their parameter names changed, so the price range filter chip no longer builds. It needs updating to the current API so the chip keeps showing the formatted range and still handles both the tap and the clear action.

Right now `PriceRangeFilter` builds a `FilterItem.Base` with `itemId = -1` and a title that joins the two formatted prices with " - ". That title has no order check. It passes the item to `FastFilterItem` through `item`, `chipStyle`, `onClearClick` and `onItemClick`. Those names no longer match the shared API. The base item now takes `id`, and the chip takes `data`, `style`, `onClick` and `onSelectionChange`. So the cause is purely the rename, and I only need to move each argument to its new name. The id, title, icon, clear icon and large chip style stay as they are.

The one open question is where the callbacks go. I plan to route `onClearClicked` through `onSelectionChange` and `onItemClicked` through `onClick`. However, `FilterSection` maps them the other way around, so I still need to check what `FastFilterItem` actually calls each one for. Otherwise taps and clears could end up swapped. A UI test should confirm that tapping the chip calls the item handler, that the clear icon calls the clear handler, and that the title text stays the same.